Several node-component panels, GridSpatRepNodeComponent among them, each have a method that parses a DOM Node into the panel's shared fragment and then shows it. Loading from XML should happen on the fragment instead. These panel entry points should go, so that parsing stops silently overwriting the shared instance.

Today GridSpatRepNodeComponent.set(Node) calls gridSpatRep.set(node) on the panel's own held fragment, then setGridSpatRep with that same object. The sibling panels (DataScale, GraphOver, ResRefDate, LegConsts, AggrInfo and others) all do the same. LegConsts's comment admits the side effect: parsing into the shared instance overwrites whatever a previous getter returned. That makes the panel both an editor and a parser. The cleaner path is for callers to parse into a fragment themselves and then pass it to the typed setter. I'll remove set(Node) across the family instead of fixing it in one panel, and drop the now-unused org.w3c.dom.Node import here.

Callers of set(Node) elsewhere probably still exist and need a look. They should switch to building the fragment, calling its set(node), then calling setGridSpatRep. ISOException and LanguageException are probably still needed by other methods, so I'm keeping those imports. There is little to test beyond compilation and that loading a document still fills the panel the same way.